Right now the welcome screen takes an access token from any login redirect, even one that the app's own sign-in never started. It should accept a redirect only when it carries back the state from the sign-in URL the app opened. The shared test helper that fakes the browser's redirect has to produce such a redirect, so that the existing login and expiry tests keep working.

Today `loginRedirect` builds a bare `aluminium://login#access_token=…&expires_in=3600` intent. Once `WelcomeActivity` keeps a random state in the "login" shared preferences and takes the token only when the redirect's `state` matches it, that bare intent lands on the "noToken" path and every test that logs in through it breaks. I could have the helper write a state into the preferences itself, but then it depends on the preference file and key names and skips the real start of sign-in. Instead I'll act like the user. I build a `WelcomeActivity`, wait until the `IntroductionFragment` view exists, click `buttonLogin`, then read `state` from the URL that the next started activity was given. This probably relies on `openUrl` going through `startActivity`; if it doesn't, reading `data` from the missing started activity fails right away instead of passing quietly. The state sits in the preferences, so it should still be there for the separate activity that receives the redirect.

`AccountsTest` builds its own intent with `expires_in=0`, so I'm adding an `expiresIn` parameter that defaults to 3600, and that test can use the helper. A new test should pin down that a redirect without a state shows `LoginErrorFragment` and never reaches `FragmentWelcome`.